The touch handlers in HeartsGame and the scene and button classes switch on bare numeric event codes (0, 1, 2, 3). The meaning lives only in comments, which are sometimes missing. The handlers should read as named touch actions, so readers don't need to remember which number means up or cancel, and behaviour stays the same.

Right now the scene callback in HeartsGame switches on event.e() with case 1 and case 3, and the comment explains them only as "event codes 1 and 3". HelpScene, MainMenuScene and LabelButton do the same with 0, 1, 2 and 3. They keep the mapping in trailing comments, or in LabelButton's one-line legend "0: down, 1: up, 2: move, 3: cancel". These values line up with Android's MotionEvent action constants: down 0, up 1, move 2, cancel 3. So I can import android.view.MotionEvent and use ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. That beats adding constants of our own, because these are the standard names. They are compile-time ints, so they are legal as switch labels.

The numeric values don't change, so which branches run should not change either. Up and cancel still go through the card handling, and every event is still reported as consumed. I also update the HeartsGame comment and drop LabelButton's legend, since it becomes redundant. A quick check is worth doing: a down, move, up and cancel event should each still reach the same branch in each handler as before.